The chat review factories are built on the project's own provider and factory types, `inject.Provider2` and `app.logging.Factory`. Other modules use `provider.Provider2` and `inject.Factory` for the same roles, so the factories do not line up with one dependency-injection contract. They should use the standard injection provider and factory types, so that the injection framework can create and wire them the same way everywhere.

`GarreRaPresenterFactory` implements `Factory<GarreRaViewModel>` and holds two `Provider2` fields. `chatProvider` supplies a `GarreRaConfig` and `reviewProvider` supplies `ChatInboxEvents`. Its constructor and static `create` take the same two `Provider2` parameters. The sibling factories do the same thing, some with imports from other packages: `ReviewScreenFactory`, for example. That mix is probably why the generated graph cannot hand them standard providers. I'm switching them all together to `javax.inject.Provider` and `dagger.internal.Factory`. Adding an adapter around `Provider2` would just keep two provider types alive.

I'm only changing types. Field names, parameter order and the body of `create` stay as they are. The odd names stay too; the doc comment already warns that `chatProvider` and `reviewProvider` don't describe their types. `Provider2` probably exposes the same `get()`, but I still need to check that. Anything that still builds these factories with `Provider2` instances needs a look, since it won't compile anymore. A test should call `create` with plain `javax.inject.Provider` lambdas and check that the config and events reach the view model, and that each `get()` builds a new instance.